The GarraRio rental flow interactor still depends on the old in-house `concurrency.Observable2` wrapper and on getter-style methods such as `getRentalState()` and `isRentalReady()`. The presenter, epics, effects and biometrics controller around it are moving to RxJava 3 types and Kotlin-style members. The interactor needs to follow them so the flow builds again against those updated APIs. Stream behaviour, readiness and PIN-required reporting must stay exactly as they are today.

Today the interactor imports `Observable2` from the `concurrency` package and builds `stateStream` by calling `stateProvider.stateStream()`. It overrides `getRentalState()` and `isRentalReady()` as functions and forwards the biometrics toggle through `setBiometricsEnabled` on the action creator. The neighbouring code is being moved to RxJava 3. The presenter now reads `isRentalReady` and `rentalState` from the interactor as properties, and `PinStateMapper` already aliases RxJava's `Observable` as `Observable2`. The state provider, the `GarraRioState2` variants and the biometrics action creator probably changed their member names in the same move, and I still need to check each of them.

I'll alias `io.reactivex.rxjava3.core.Observable` as `Observable2` instead of renaming every use. That keeps this file's churn to one import and matches `PinStateMapper`. Both `rentalState` and `isRentalReady` become property overrides with getters, not stored values. That way `isRentalReady` still reflects the current `enabled`, and `rentalState` still wraps `stateRelay.hide()` mapped through `isPinRequired()`. Inside the file, only the state source call, the `GarraRioState2` variant name and the action-creator method name change, to match their new definitions.

The documented semantics must hold. Every subscriber to `stateStream` reruns the flush and relay side effects. Because `PublishRelay` keeps no last value, the rental-state stream only sees states emitted after it subscribes, and only while `stateStream` is subscribed. Tests should pin down three things: PIN-required values appear on `rentalState` only once `stateStream` is active, `isRentalReady` tracks `enabled`, and the toggle value reaches the action creator unchanged. Presenter tests should confirm it reports the same readiness and rental state as the interactor.